The player setup code relies on bare numbers whose meaning only someone who knows ExoPlayer's internals can tell. Examples are the media source type stored in `sourceType` (0 to 4), the TS extractor mode 0, and a target buffer size of -1. The `switch` that picks DASH, HLS, SmoothStreaming, RTSP or progressive sources is especially hard to check against the library. These values should read as what they mean, using the library's own names, so a reviewer can see which source each branch builds. Playback behaviour must stay exactly as it is.

Today `PlayerController` starts `sourceType` at 4 and switches on it. Case 0 builds a DASH source with the DRM licence, 2 builds HLS, 1 SmoothStreaming, 3 RTSP, and 4 progressive. The extractor factory gets `setTsExtractorMode(0)`, and the load control gets `setTargetBufferBytes(-1)`. Each number matches a public constant in ExoPlayer. The source types line up with `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS`, `C.TYPE_RTSP` and `C.TYPE_OTHER`. Mode 0 is `TsExtractor.MODE_MULTI_PMT`, and -1 is `C.LENGTH_UNSET`. Nothing is broken. The issue is that the case order (0, 2, 1, 3, 4) makes the numbers look arbitrary, so a wrong branch would be easy to miss.

I am swapping in the library constants rather than defining local ones. The values are the ones ExoPlayer itself reads, and a local copy could drift. Because the values are identical, the switch keeps the same labels and the same branches, and nothing changes at runtime. That includes the `String.valueOf` on the licence, which still turns a null licence into the text "null".

The same literals appear elsewhere and need the same treatment. `ExoPlay` in Kotlin repeats the load control and extractor setup. `PlayerEventListener` compares `sourceType` against 2 and 4 and compares error codes against raw numbers that map to `PlaybackException` codes. One edge case is that the listener also uses `sourceType` values 5 and 6 for its fallback chain. Those have no `C.TYPE_*` name, so they stay as numbers. I should check that no `C` constant happens to share those values and get confused with them. The remaining extractor arguments (73, 282000, 23, 5, 4) also stay as they are. Rewriting the flag words from named flags is a separate step that needs checking against each extractor's flag definitions.

Since behaviour should not change, a test should pin down the mapping. With `sourceType` set to each `C.TYPE_*` value, the controller should build the matching source kind. The default should be progressive. The extractor factory should be configured in multi-PMT mode, and the load control should have no byte target. These tests hold before and after the rename, which is the point.